When opening a raster fails partway, after an ImageReader has been found but before the object is built (for example, the probe read throws, or setInput or getWidth fails), we return null but leave the reader and the image input stream open. Repeated failed opens leak file handles and reader resources. A failed open should return null as it does today and release everything it acquired.

Today the factory in RasterSamples gets an ImageReader from the iterator and calls setInput with the stream. It then does a one-pixel probe read over a 1×1 source region to learn the band count and data type, and constructs the object. Any IOException or RuntimeException along the way falls into the outer catch, which only returns null. Once construction succeeds, the instance owns the reader and stream and presumably frees them in close(). Before that point nobody owns them, so a corrupt or truncated file, or a reader that chokes on the probe, leaves both open. RasterImage has the same gap around setInput and getWidth/getHeight, so I am fixing both the same way.

I'll put an inner try around everything after the reader is obtained. On failure it calls reader.dispose(), then stream.close(), and returns null. Doing the cleanup in the outer catch would be harder, because the reader and maybe the stream are out of scope there. A finally block would also close them on success, which is wrong. One wrinkle: if stream.close() throws, the outer catch still returns null. The earlier early return when no reader is found should also be checked for whether it closes the stream. A test should feed a file that a reader accepts but whose read fails, and assert null plus a closed stream.